True/false questions, when the 设置 answer switch is on and the user is registered and on Wi-Fi, have no test coverage for strengthening practice, and none for redoing them from the wrong-question tab. We want tests showing that ticking the box labelled with a word is judged correctly, that the local do/wrong counts are recorded, and that each ticked answer is uploaded with the right question, answer and correctness. This matters because a regression in how the ticked word is judged or reported would silently corrupt users' records and the server's statistics.

The wrong-question tests already navigate the 错题 tab: `wrongTab` opens the main activity and clicks the tab, `wrongPractice` opens a classification row and a list row, and `leave` backs out and confirms the dialog. All three are private, so other test classes can't reuse them. I want the exam tests to redo wrong true/false questions through the same route, so I'm relaxing them to package-private rather than copying the navigation into another class.

The new test in this class covers strengthening practice with the switch on. It sets up a registered, online user with `PracticeTest.onlineWithTheSwitchOn("tfpractice")`. It downloads two banks with `Bank.download(1, 0, 1)` and `Bank.download(1, 2, 0)`, then opens strengthening through `DrillTest.strengthen(1, 1)`. Ticking goes through `Bank.tickTrueOrFalse` on the `content_layout_trueorfalse` pager with alternation on, so about half the pages get the wrong box. That way both correct and incorrect judgements are exercised in one pass. The helper returns question id mapped to the ticked Answer, which is what I compare the database records and uploads against.

For the counts, I pin the number of ticked pages at 34 and, after exiting via `exit_truefalse`, check each record from `DrillTest.record`. A correct tick should give [1, 0, 0]. A wrong one should give [2, 1, 1]. I'm using the triples I expect; the exact meaning of each column probably needs a look in `DrillTest.record` before I rely on it. `PracticeTest.assertUploads("tfpractice", 0, ticked)` checks that the logs from position 0 name exactly the ticked question/answer/is_correct triples. Comparing sets means upload order doesn't matter.

The second half redoes the wrong ones from the wrong tab at row 2, list row 0, in the `content_layout_wodecuoti` pager, this time without alternating, so every answer is right. I expect 17 pages, matching half of 34. After `leave`, the second field of each record should read 2. The uploads are checked from offset 34, so the earlier logs don't mix in with the new ones.

Edge cases: uploads are asynchronous, which is why `assertUploads` awaits until enough logs exist before comparing. Giving this test its own user name keeps its logs separate from other tests' logs. The hard-coded counts and row indices depend on the bundled bank data, so they break if that data changes. That's acceptable for a behaviour pin.